The fragment's setup code carries dead weight. A local SDK-level variable is used only once, and a package-name lookup is assigned but never read. This clutters the method and triggers unused-variable warnings. The cleanup should not change screen sizing or layout behaviour.

While SlideshowFragment sets up its view, it reads the default Display. It copies android.os.Build.VERSION.SDK_INT into a local sdk and compares that against JELLY_BEAN_MR1 to decide whether to use getRealMetrics for screenWidth. It then gets screenHeight from getSize. Along the way it also stores getActivity().getPackageName() in packageName, which nothing reads. I plan to inline the version check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays exactly the same, so devices on either side of the boundary take the same branch. I will drop the packageName line.

Using the short Build name needs android.os.Build to be imported in this file, so I still have to check the imports. If the import is missing, I either add it or keep the fully qualified name. Similar dead locals and unused imports exist in SongSelectFragment's view holder and in CategoryAdapter, so I'm clearing those in the same pass. No behaviour changes, so a simple check that the screen dimensions come out the same is enough.